The ranks screen no longer builds against the reworked base fragment and its bindings. The hook names, the "restored" flag, the view-model factory signature and the toolbar text builder have all changed, so the ranks fragment needs to follow. Behaviour should stay as it is. Observers are still registered only when the view is fresh. Null or empty rank lists still leave the pager alone. The toolbar still shows the destination label. A null emission of the ranks list must not crash the page-selection logic.

The fragment extends BindingFragment and currently uses its older contract. It overrides an empty setupViews, checks wasRestored before registering its two observers on viewModel.ranks, and implements createViewModel with a non-null RanksPagerBaseBinding, returning FragmentViewContract. The base class has moved on. The empty hook is now bindVariables. The reuse flag is bindingReused. createViewModel takes a nullable binding and returns the concrete RanksFragmentVM. I follow those names rather than keep the old ones alive in the base class, because the other screens probably move the same way. The view model comes from ViewModelProvider and never touches the binding, so the nullable parameter costs nothing here. Returning RanksFragmentVM just states the type more exactly.

The toolbar text block returns currentDestination?.label?.toString(), which can be null. The builder now wants a non-null string, so I fall back to an empty string with orEmpty(). The comment above it still says the text is null too; that wording needs a look. The second observer calls ranks.any and forEachIndexed without guarding against null. The first observer already skips null or empty lists, but this one would throw on a null emission, so I return early when ranks is null. An empty list is harmless there: nothing is marked in progress and the loop does nothing. The pager sync reads binding?.viewPagerTitle, so that name has to resolve against the binding type, and other files cover that.

Tests should check several things. Observers are not registered a second time when the binding is reused. A null ranks emission is ignored by both observers. The title is empty when the destination has no label. With navArgs.currentRank set, the first matching rank still drives the page, and an unmatched id leaves the page unchanged.